The image-loading callbacks name the second argument of `onResult` inconsistently: `context`, `id` or `first`. In an Android codebase `context` is easily mistaken for an Android `Context`. The callbacks should use one consistent, descriptive name for the object the loader passes back, so readers know what they are casting.

In `BookCoverCallback.onResult(Object value, Object context)`, the second argument is cast to `ImageView` and given the loaded bitmap. The name `context` suggests an Android `Context`, which it is not. The class comment also says the loader passes the view back "as context". The same argument is called `id` in `IconLoadCallback` and `CommentIconCallback`, and `first` in `CommentsLoadCallback`. I am renaming it to `target` here, because this callback uses it as the view to draw into, and I am rewording the comment to call it the loader's param.

Across the other callbacks I follow the same rule. Where the argument is cast and drawn into, it becomes `target`. Where it is ignored, as in `GridImageCallback`, `LayoutBackgroundCallback` and `SimilarCommentCallback`, it becomes `param`. `CommentsLoadCallback` also renames `obj` to `result`. These are parameter-name changes only, so the interface signatures and behaviour stay the same, and no new test is needed beyond the build still compiling.